When the user switches between male and female in the body parameters picker, the choice is stored right away, but the Plan tab keeps showing blocks for the old gender until the user presses OK. Anyone who flips gender and then leaves the screen sees an outdated plan. The new gender should show up in the Plan tab as soon as it is picked, whether or not OK is pressed. Each edit should also store only the value the user changed. The picker's labels and button titles are hard-coded English and should come from string resources so they can be translated.

Right now BodyParamsPicker wires every input to the same save(). A new radio selection in genderGroup, a new value in heightPicker or yearPicker, and a new value in weightPicker all call save(). That method writes gender, height, weight and born year to SettingsManager together. Only the confirm button calls listener?.onPickerConfirm(). The hosting fragment refreshes its data provider only from that callback, so a gender change is stored but nothing tells anyone. The Plan tab's blocks depend on gender and stay stale until OK is pressed.

I want a separate listener hook for gender. I'll add onGenderChanged() to the Listener interface with an empty default body, like onPickerConfirm(), so implementers that don't care need no change. The fragment then overrides it and calls dataProvider.refresh(). I could call onPickerConfirm() from the gender listener instead, but that callback means the user pressed OK. Overloading it would blur that meaning for any listener that reacts to confirmation differently. A dedicated callback keeps the two events apart.

While I'm in these listeners, I'll stop having each one write every field. Calling save() from the height listener also writes gender, weight and year from whatever the widgets hold. That is redundant and also risky. RadioGroup fires its checked-change callback when the selection is set from code, so if setValues checks a button before the pickers hold the stored values, a full save could overwrite stored height, weight or year with picker defaults. I still need to look at the order inside setValues to be sure. It is safer either way for each listener to write only its own field. Height goes through setHeight(newValue.toDouble()). Year goes through setBornYear(newValue). Weight goes through setWeight(newValue.toDouble()), and the weight listener still pushes the value to newWeightValuesSubject. For gender, I'll move the male/female decision out of save() into a small saveGender(settings) helper. Then the gender listener and save() share one rule: female if femaleButton is checked, otherwise male. save() stays the OK path that writes everything shown.

On the gender listener, I'll run both the store and onGenderChanged() inside settings?.let. If no SettingsManager is attached yet, nothing is stored. In that case the listener shouldn't be told to refresh, since nothing changed. One edge case remains. If setValues checks a radio button programmatically, the listener will fire onGenderChanged() and the fragment will refresh. That costs an extra refresh but shows no wrong data. I'll note it rather than guard it now.

For the strings, I'll replace the literals with resources: body_params_male and body_params_female for the buttons, body_params_height, body_params_weight and body_params_born_year for the labels, and button_titles_ok for the confirm button. addPicker then takes a string resource id instead of a String and uses setText on the label. The matching entries must exist in the resource files, and I'll check the existing translations for them. I also need to import the app's R class into this file.

A test should check five things. Checking the female button stores Gender.FEMALE and calls onGenderChanged() once. Changing height, weight or year writes only that field to SettingsManager. A weight change is still emitted on newWeightValuesSubject. OK still stores all four values and calls onPickerConfirm(). With no settings attached, a gender change should neither store anything nor notify the listener.